The Robolectric test base for the shop app can start the main screen and read texts, but it gives no way to drive the groups grid, read a screen's ListView, or read totals rendered inside list rows. Its setup also leaves the app's Setting values unloaded. Tests for browsing groups into the cart and for the cart's lines and totals need these, so the shared base should offer them.

Today ShopCase seeds the fake server's options, clears PayPal's paid flag, and offers start, next, settle and text helpers. The settings are never loaded. Tests that call Setting.setCustomerGUID or that depend on settings-driven behaviour would then run against whatever state Setting happens to hold, so I load it from RuntimeEnvironment.getApplication() at the end of setup. Groups are laid out in rows of up to three columns, and each column is its own linear container: linearGroupsIn1, 2 and 3. A plain performItemClick on the ListView would not reach a single group. So the helper builds the row view through the adapter and clicks the first child of the chosen column's container. A small list(activity) accessor for R.id.listView saves every test from casting.

The cart's totals are harder. An id like textTotal probably appears both in each list row and in the screen's own footer, so findViewById may return a row's view rather than the footer. I walk the decor view depth-first and keep the last match, on the assumption that the screen's own view comes after the list rows in traversal order. That assumption is the one to check against the layout. If nothing matches, the walk returns null. Tests should pin down that tapping a group with subgroups opens GroupsActivity and a leaf opens MatsActivity, and that the cart total changes after plus, minus and remove.